The ConfirmOrderActivityTest step that comes back from a cancelled address pick depends on pausing the Robolectric choreographer so the animating loading dialog lets the wait finish. That is brittle: it leaks a global pause into other tests if something fails, and it may not work under the main-looper model. The test should wait for the dialog to close by driving the main looper itself, and it should fail clearly if the dialog stays open.

Right now the test pauses ShadowChoreographer before `controller.resume()`, because the loading dialog animates until it closes. It then calls `Wait.until` with a check that the latest dialog is no longer showing, and unpauses afterwards. If that wait throws, `setPaused(false)` never runs, so the paused state can leak into later tests. The approach also relies on choreographer internals rather than on the work the activity actually posts. Since the dialog animates while it shows, the looper never goes idle, so idling the main looper would not come back.

Instead I will step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until the dialog stops showing. That keeps the animation frames from starving the close. A wall-clock limit of 10000 ms guards against an endless loop if the dialog never closes. After the loop, `assertFalse` on `ShadowDialog.getLatestDialog().isShowing()` turns a timeout into a clear test failure instead of a silent pass. This needs imports for `Looper` and `assertFalse`. The `ShadowChoreographer` import goes away, and in this test class `Wait` is probably no longer used here, though its other uses still need a look. The test should still confirm that the dialog closes after resuming from the cancelled result, and that a later click starts the address choice again.